In the top tracks list, rows that scroll back into view sometimes show a download progress bar or sector progress from an earlier song instead of the save icon. Rows for songs that are not downloading should always show just the save icon. Separately, a song with no album name should not crash the list.

In onBindViewHolder, the final else branch only resets the status icon image and hides hintView. It leaves statusIcon's visibility, progressBar and sectorProgress as the recycled holder last had them. A row that was showing download progress for one song keeps that progress when it is rebound to a song in this state. The fix is to make this branch set every indicator: make statusIcon visible and hide progressBar and sectorProgress. This matches how a bind should fully describe the row. Resetting only in onViewRecycled is the other option, but it would leave ordering subtle, so explicit state in each branch is clearer. The earlier branches probably already set these views, but that still needs a look.

The album check calls trim() before the null test, so a null album_name throws before the test can run. Testing album_name for null first fixes that. Tests should bind a downloading row, rebind it to a non-downloading song and assert the indicators are reset. They should also bind a song with a null album.